When two screens each use their own ActivityAdapter, tapping or long-pressing a row in one list can fire the handler of the other screen, because the adapter that registered last wins. Each list should answer only to the click and long-click handlers its own screen set.

Right now ActivityAdapter keeps listener and longClickListener in a companion object. setOnItemClickListener and setOnItemLongClickListener write to those static fields, so every adapter instance shares one pair of listeners. Whichever screen sets them last takes over the rows of every other live adapter. The static fields can also keep an old screen's listener, and probably that screen's Activity, reachable after it is gone. The comment saying listeners are shared by all instances describes this as intended, but it is the cause of the problem.

I am moving both fields onto the instance and having the setters assign this.listener and this.longClickListener. The view holders that read these fields probably resolve them by the same names, but I still need to check that they are inner classes or otherwise reach the instance and not a static reference. A test should create two adapters with different listeners and confirm that a click on each one calls only its own listener.